Binding an unbound WO+ (China Unicom) third-party login to an existing account fails. On the account-bind screen, after the user enters an existing account name and password, the bind-login request sends the WeChat access token instead of the token from the WO+ authorization that just happened. The server therefore cannot link the WO+ identity to the account. The bind step should send the token of whichever third-party login is actually in progress, so that WO+ users can bind and log in.

Right now WOPlusAccountBindActivity calls LoginSender.sendThirdPartyBindLogin with ThirdPartyLoginManager.weChatAccessToken as the token. The source, entrance and credentials come from ThirdPartyLoginManager.getInstance() and the form. The static WeChat field is only meaningful on a WeChat flow. On a WO+ flow it is probably empty or left over from an earlier session. The request names the wo source but carries the wrong token, so the bind cannot succeed.

ThirdBindManager already exists in the serverapi package and holds the login token of the current third-party login, and getLoginToken() returns it. I will use ThirdBindManager.instance().getLoginToken() here. I am not adding a WO+-specific field alongside weChatAccessToken, because that would just repeat the same mistake one provider at a time. The source type still comes from ThirdPartyLoginManager. I am updating the class comment so it says where each of the two values comes from. I still need to check that the WO+ authorize path (WOPlusAuthorizeActivity handling the redirect code) stores its token in ThirdBindManager before the bind screens open. If it doesn't, this change only moves the problem.

A test should run the whole chain: the authorize redirect with a code, the choose screen, then the account-bind screen with a username and password. It should then assert that the server now has the wo identity bound to that account and that the user is logged in. A WeChat-token bug would make exactly that assertion fail.